The view-binding code in DefaultSetActivity imports androidx.viewbinding.ViewBindings under the alias ViewFinder. At least one other file in the project does the same. Anyone reading the manual binding of the call-timer layout has to stop and work out that ViewFinder is just the AndroidX helper. Searching the codebase for ViewBindings usages also misses these call sites. The helper should be referred to by its real library name everywhere so the code reads plainly and stays consistent across files. How the layout is bound, which views are required, and what happens when one is missing must all stay exactly as they are now.

Right now DefaultSetActivity binds the call-timer layout by hand inside a labelled run block. It looks up each child of rootView with ViewFinder.findChildViewById, and ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Before each required lookup it records the id in missingId. Most lookups are cast to their concrete type (ConstraintLayout, Barrier, ImageView, LottieAnimationView, LinearLayout, NestedScrollView, TextView) and followed by return@bind null, so missingId ends up holding the view that was not found. Then it builds CallTimerBinding from the root ConstraintLayout, btnAllow, clWarning, lottieView, tvAskMeLater, tvText, divider and divider2. It also calls AdLayoutBinding.bind on the ad_layout child.

Nothing here is functionally broken. The problem is naming. The alias hides a well-known AndroidX class behind a name that suggests a project-specific utility. A grep for ViewBindings misses every call site, and someone comparing this code with generated binding classes has to translate in their head. Another file uses the same alias, so the fix should cover both files, not just this one.

The simplest and most honest fix is to drop the alias from the import and write ViewBindings.findChildViewById at every call site. I could keep the alias and add a comment explaining it, but that keeps the indirection the change is meant to remove. I could also replace the whole manual block with CallTimerBinding.inflate or a generated bind call. That would change behaviour around the lookups that are deliberately unchecked and around how missingId is reported, which is more than a rename should touch. So the structure stays and only the qualifier changes.

Some details need care so nothing shifts. The constraintLayout3 and txtContinue lookups have no null check, and a comment on the constraintLayout3 lookup notes that a missing view there does not stop the binding. They must stay unchecked. The divider lookups for view and view2 are also unguarded and pass through nullable. Every missingId assignment has to stay before its matching lookup, and each cast has to stay with its lookup, so I will only touch the identifier and leave the casts and elvis returns as they are. I also need to make sure no other symbol in the file, or in the other aliasing file, already uses the plain name ViewBindings, which would cause an ambiguity. That probably isn't the case, but it is worth checking. Finally I should confirm that no usage of ViewFinder remains, because once the alias is gone any leftover reference becomes a compile error.

Beyond these two files, I should search the project for any remaining "as ViewFinder" imports or ViewFinder references and convert them the same way. If some other file defines its own ViewFinder, I leave it alone.

For testing, this is a pure rename, so compiling cleanly is the main check. A useful instrumentation or Robolectric test would inflate the DefaultSetActivity layout and assert that the binding is non-null with its views populated. It should also assert that removing a required id such as tvTitle still yields null with missingId equal to that id, while a missing txtContinue or constraintLayout3 does not fail the binding.